The property sections cast the result of MultiWidgetFactory's createMultiLabel to MultiLabel, even though the value is assigned straight to a MultiLabel field or local. These casts are redundant and clutter the code. They also trigger compiler warnings. In some files the MultiLabel import then exists only for the cast. Please remove this noise across the sections without changing behaviour.

In FSLimitValueMonitoringHighRangeSection, _resetValueWarningLabel and _setValueWarningLabel are each assigned from MultiWidgetFactory.getInstance().createMultiLabel(valueComposite) with an explicit (MultiLabel) cast. The same pattern appears in StepTimesSection, CompoundControlSection, FSPositionToAngleSection, PTParameterForTimerSection, TimeRangeSection, BitShiftSection, FSCamSection, InputAndResetSection and LogTrigSection. I take it the factory method now returns MultiLabel, so the cast does nothing at runtime and only adds noise. I still need to confirm that return type, because if it returned a wider type, dropping the cast would break compilation.

I'll drop the cast at each call site instead of keeping it or adding suppression annotations. I'll also check every file for a MultiLabel import that becomes unused once the cast is gone. PTParameterForTimerSection, TimeRangeSection, BitShiftSection and LogTrigSection lose theirs. Files that still declare MultiLabel fields or return it, such as StepTimesSection's createWarningLabel, keep it. In CompoundControlSection the (MultiText) cast on createTextField and the (String) cast on getParameterPointValue look just as redundant, if their declared types match, so I'll remove those too. There is no behaviour to test. A clean compile with no new warnings is the check.